The ColumnTest operator test builds its UpdateWhere by hand, duplicating what the class's where(condition) helper already does. Test construction should go through one shared path so the tests stay consistent. The helper should also not depend on the shared sql field for its SQL instance.

Right now ColumnTest has a private where(Condition) helper that wraps a condition in an UpdateWhere built from the field sql. Yet the loop that checks each operator's text and arguments builds its own UpdateWhere with a fresh new SQL("`") and a new StringBuilder. So there are two construction paths for the same object, and they differ in whether the SQL instance is shared. If SQL keeps any state between builds, tests that use the shared field could affect each other.

I'm going to have the helper create a fresh new SQL("`") on each call, as the inline code in the loop already does. Then the loop can just call where(conditions[i]). This keeps the behaviour of the loop the same while making the helper the only construction path. The sql field stays, since other tests may still use it; that needs a look. The assertions on buildSQL() and arguments() for each operator text do not change and keep pinning the output.